The photo-rotation code in ChedhoduOldApplicationDetailsActivity compares EXIF orientation values against bare numbers such as 6 and 3, and falls back to 0 when the tag is missing. A reader cannot tell what those numbers mean without looking up the EXIF spec. Make these checks use ExifInterface's named orientation values so the code reads clearly. Rotation behaviour for captured images must stay the same.

In both places where this activity reads the orientation of a captured photo, I call exifInterface.getAttributeInt with TAG_ORIENTATION and a default of 0. I then switch on the result: 6 rotates the matrix by 90 and 3 by 180, and anything else goes to the default branch. The numbers match the EXIF constants. ExifInterface.ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_UNDEFINED is 0. So replacing each number with its constant is purely a readability fix and changes nothing at runtime.

I will keep this a like-for-like swap and not add new cases such as ORIENTATION_ROTATE_270 or the flipped values. Adding them would change how images are rotated, and that belongs in a separate change. Both switch blocks need the same edit so they stay consistent. Other activities are getting similar tidying, with SDK_INT checks moving to VERSION_CODES names. A test should check that photos tagged 6 and 3 still rotate by 90 and 180, and that a photo with no orientation tag is left unrotated.